The rule for turning a search query into a highlight pattern is copied in three places: the description truncate listener, the post description truncator, and the post card's highlighting. Each copy treats the query as a case-insensitive regex and falls back to literal text when the query is not a valid expression. These copies can drift apart, so that the snippet and the highlight disagree for the same query. There should be one shared definition of this rule.

Today DescriptionTruncateListener compiles card.searchQuery with Pattern.CASE_INSENSITIVE inside a try block. On PatternSyntaxException it compiles Pattern.quote of the query instead. PostDescriptionTruncator does the same with the magic flag 2. SearchResultNewsPostCardView.buildHighlightedText repeats it again. I will put the try/quote fallback into one static method on UiHelpers, which already collects UI helpers. It will return a Pattern, so each caller can still build its own matcher over its own text: the subtitle here, a SpannableString in the card. I prefer returning a Pattern to returning a Matcher for that reason.

Each caller then makes one call. The PatternSyntaxException import goes away in all three files, and the card view needs an import of UiHelpers. Behaviour should not change. A test should pin down three things: a valid regex like "a.c" matches "ABC" ignoring case, an invalid one like "(" matches the literal paren, and an empty query still compiles.